The leave request screen no longer builds. Its layout now exposes the from and to date fields as fields directly on the binding, not inside an included layout. The leave type list loader has also been renamed, and it now identifies its results by a request id. The fragment still refers to the old names, so it must follow these renames. Opening the date pickers and loading leave types must keep working as before.

Right now `bindClickListeners` attaches the start and end date pickers through `binding.layoutFromDate.tvDate` and `binding.layoutToDate.tvDate`. The regenerated `LeaveRequestFragmentBinding` no longer has those nested includes. It exposes `fromDateView` and `toDateView` as direct TextViews, so I point the listeners there. The filter dialog fragment makes the same switch to `fromDateView` and `toDateView`, which keeps the two screens consistent.

The other break is the leave-type loader. `fetchLeaveTypes` creates a `LeaveTypeListTask`, and the result callback compares the request code against `LeaveTypeListTask.taskId`. The loader now lives in `leavetype` as `LeaveTypeFetcher`, and its identifier is `requestId`, so I change the import, the constructor call and the comparison. It is still called with `context, this` and `.execute()`. I could keep a compatibility alias under the old name, but that would only hide stale references. A straight rename lets the compiler find every caller.

Still to check: other users of the old task name, and that `requestId` is unique among request codes so the `CommonUtils.equalsInteger` match stays unambiguous. A test should tap each date view and confirm the correct picker opens. It should also confirm that a leave-type result carrying `LeaveTypeFetcher.requestId` reaches the leave-type branch of the callback.